The ad cool-down logic in `RewardUtilControl` is hard to read because its local variable names don't match what they hold. One is called a boolean but carries a status code of 0 or 2. One is called a resource id but is a list position. Another is an opaque abbreviation for elapsed milliseconds. The Javadoc repeats the misleading name. I want these names to say what the values mean, in both the cool-down check and the last-ad-time update, so the code is easier to maintain. Behaviour, toasts and log output must stay exactly as they are.

`doHasFinishCoolTime` starts with `aBoolean` at 0, `isOpen` and `is_give_data` at 1, and `adSpace` at 0. It reads the stored `AD_DOMAIN` JSON and looks through `ad_pos_conf` for the first entry whose `ad_pos`, as a string, equals `adpot`. If one matches, it takes that entry's `is_open` and `is_give_data`. It then works out the milliseconds since `ad_last_time`, rounds them up to seconds, and, if that is still below `cool_time`, sets `aBoolean` to 2 and `adSpace` to the remaining seconds. A value of 0 leads to the open/give-data branch, and a value of 2 shows the "请…s之后再来" toast and calls `listener.onError()`. The modify routine further down repeats the same lookup, stamps a new `ad_last_time` on the matched entry, and writes the bean back.

The trouble is only in the names. `aBoolean` is an `int` compared against 0 and 2, so the name tells the reader the wrong type and nothing about its meaning. `adPosResId` is used purely as an index into `getAd_pos_conf()`, and nothing about it is a resource id. `mTimeSply` carries a member-style `m` prefix even though it is a local, and "Sply" reads like a typo. The Javadoc repeats `aBoolean`, so the documentation points at the confusing name too.

I'll rename `aBoolean` to `coolStatus`, because it records whether the position is still cooling down. I considered turning it into a real boolean, since only 0 and 2 are ever assigned. That would reshape the `if (… == 0) … else if (… == 2)` chain, though, and that goes beyond a rename. Introducing named constants for 0 and 2 would likewise widen the scope. `adPosResId` becomes `adPosIndex` in both methods so the two copies of the lookup read the same. `mTimeSply` becomes `timeSpace`, which sits alongside `adSpace` and the word "space" the log line already prints. The lookup loop is duplicated, and pulling it into a helper is tempting, but I'm leaving that structural change for separate work so this stays a pure rename.

Everything that uses these names has to change together. That means the declaration, the loop assignment, the `>= 0` guard, the `get`, `remove` and `add` calls on the list, the elapsed-time computation, all three `showAdLog` calls that concatenate the value, the argument to `Tools.divideRoundSUP`, and both status comparisons. The Javadoc must also say `coolStatus` everywhere it mentions the status. The log string literals ("isContinueAd = ", "space = ", "modifyCoolAdDomain1 = ") stay as they are. Any log filtering that relies on them keeps working, and the toast text stays the same too.

There are no new edge cases because every value, bound and comparison stays the same. The strict `seconds < getCool_time()` check still decides whether cooling applies. `adSpace` is still `cool_time - seconds`. The `remove` followed by `add` at the same index still keeps the list order. Since all the names are locals, nothing outside these methods can be affected, although I'll still do a quick search for the old identifiers to confirm no stray reference or comment is left behind.

A test should show that behaviour is unchanged. With no stored `AD_DOMAIN`, or no matching `ad_pos`, the method should take the status-0 path with `isOpen` and `is_give_data` both 1. For a matching entry whose `cool_time` is 30 and whose `ad_last_time` was 12 seconds ago, it should toast "请18s之后再来" and call `onError`. A matching entry with `is_open` 0 should be decided locally. The modify routine should update `ad_last_time` only on the first matching entry and leave its position in the list where it was.